The mod loader service spells out fully qualified type names inline in several places: streams from directory walks and listings, the comparator used to delete directories deepest-first, the futures and exceptions in the parallel library download, and the duration used for its timeout. Other code in the file uses ordinary imports, so these long names are inconsistent and make the copy, delete, fabric-library and download code harder to read. The goal is a readability cleanup that touches no behaviour. Copying, recursive deletion, jar listing and the timed parallel download must all work exactly as they do now.

Right now ModLoaderService already imports Files, Path, ExecutorService, Executors, TimeUnit and AtomicInteger. Yet copyDirectory and deleteRecursively name java.util.stream.Stream in full, and deleteRecursively sorts with java.util.Comparator.reverseOrder(). The fabric library scan over librariesDir.resolve("fabric") types its Files.list result the same long way. The download method holds a List of java.util.concurrent.Future, builds its timeout from java.time.Duration.ofSeconds(120), and catches java.util.concurrent.ExecutionException and TimeoutException by their full names. Nothing is broken here. The problem is only noise and mixed style, since some java.util.concurrent types come in through imports and others are qualified inline.

My plan is to add imports for Duration, Comparator, ExecutionException, Future, TimeoutException and Stream, then use the short names at each of those spots. The other option would be to leave things alone, or to fully qualify everything for consistency. Short names plus imports already match how the file handles its other types, and probably how the rest of the project does too. MainApp, PluginsPanelController and MainController are getting the same kind of cleanup for URL, Platform, Callback, ScrollEvent and similar types. Before adding each import I need to check for clashes. There must be no other Stream, Future, Duration or Comparator already in scope in this file, for example a nested class. A JavaFX Duration in particular would clash, but this file imports nothing from JavaFX in the import section I'm editing.

The semantics stay the same. The walk streams still sit in try-with-resources. Deletion still goes in reverse order, so children come before parents, and per-file IOExceptions are still swallowed. The fabric listing still keeps only names ending in ".jar", sorted. Each future is still waited on for at most timeout.toMillis() milliseconds. ExecutionException is still ignored, a timeout still cancels that future with cancel(true), and then es.shutdown() runs and total.get() is returned. I'm not touching the pool sizing, Math.min(LIB_DOWNLOAD_THREADS, tasks.size()), either.

No new test is really needed because behaviour doesn't change. The main check is that the file compiles with no import ambiguity. If there are existing tests around copyDirectory, deleteRecursively or the library download, they should still pass unchanged. Those tests should pin down that a nested directory is copied in full and then removed in full, and that a stuck download is cancelled after the timeout instead of blocking forever.